The step-driven app launcher cannot drive two kinds of screen. On a screen with a star rating, the "type:" step only works on text fields, so I cannot set the stars. On a screen where the list sits inside a wrapper such as a pull-down refresh view, the "item:" step only works when the named view is the list itself. I want "type:" to set the stars on a rating bar, and "item:" to reach a list wrapped inside such a container. That way flows like rating a parking spot, or picking a row from a pull-down list, can be started and checked from a plain step script.

Right now the "type:" step casts whatever view the id resolves to straight to EditText and calls setText. The "item:" step casts the resolved view straight to AdapterView. For a RatingBar the first cast fails. For a list wrapped in a container, such as a pull-to-refresh layout named by its outer id, the second cast fails. A comment screen with a rating bar, of the kind the new CommentActivityTest exercises, cannot be filled from a script at all.

For "type:", I branch on the view's class. A RatingBar gets setRating with the text parsed as a float, and anything else keeps the EditText path. I prefer this to adding a separate "rate:" step: the doc already frames "type:" as entering a value into a view, so I only extend its doc line to say a rating bar takes the stars. The "@sms:" substitution still happens first, which is harmless here. A non-numeric value on a rating bar throws NumberFormatException, and that loud failure is acceptable for a test script.

For "item:", I descend from the named view through its first child until I reach an AdapterView. This assumes each wrapper keeps the list as child 0. If a view that is neither a list nor a ViewGroup sits on that path, the cast to ViewGroup throws. If a ViewGroup has no children, getChildAt returns null and the next getChildAt call on it throws a NullPointerException. Either way the failure is loud, though not a friendly message. Row indexing stays the same, including header rows counting as row 0. A check should drive a rating screen and a wrapped pull-down list through script steps.